In the update-avatar screen, the history avatar grid draws its side dividers in the wrong places. The grid shows four avatars per row, but the missing divider falls on every third item. Only the last avatar in each row should have no trailing divider, so the rows look even.

The decoration's `getDivider` decides per item whether to draw the side divider. It uses `(itemPosition + 1) % 3 != 0`, so positions 2, 5, 8 and so on lose their divider. That only matches a three-column grid. With four columns, the row-end cell at position 3 still gets a divider, and a cell in the middle of the second row loses one. The rule should hide the divider when `(itemPosition + 1) % 4 == 0`, which covers positions 3, 7, 11 and onward. I'll update the comment to match.

Reading the span count from the layout manager would keep this from drifting again. For now I'm keeping the fix to the modulus, but I still need to confirm where the four-column span is actually set so the two values agree. Positions are zero-based. The final item of a partial last row keeps its divider. The existing trailing-edge handling (left under RTL, right otherwise) stays as it is. A test should check that positions 3 and 7 get no side divider, that positions 0, 1, 2 and 4 do, and that the divider moves to the correct edge under RTL.